The row loaders for the browse screens are hard to read because of unclear local names. In CocoaHotEventRowsLoader, `invoke` takes a parameter called `p1`, and the loaded sections are held in `lists`, even though each entry is a section with a name and its own list. I want names that say what these values are, so the loaders are easier to follow and maintain, with no change in behavior.

Right now `invoke(p1: CoroutineScope)` just forwards to `p1.load()`. Inside `load`, the result of `EventCatalog.getInstance().buildSections()` (fetched with `async(Dispatchers.IO)` and awaited) is stored as `lists`. The loop then indexes `lists[i]` to read the "name" string and the "list" array, and to build the `HeaderItem` and `CardListRow`. Calling it `lists` clashes with the inner `list` value, which is the real item list. The source function is already called `buildSections`, so I'll name the value `sections` and rename `p1` to `scope`. I'm keeping `sections` as a plain rename instead of restructuring the loop into `forEachIndexed`. The index `i` is used as the header id, and the comment ties that id to the section's position, so an explicit index keeps that link obvious.

This is a rename only. The per-section try blocks, the order of rows, adding the row before filtering, and the header ids should all stay exactly as they are. Some of the sibling loaders use the same `p1`/`lists` pattern, so I'll apply the same names across them to keep them consistent. No new behavior needs a test. An existing or simple check that rows come out with the same headers and ids for a given set of sections is enough to confirm nothing shifted.